When a user leaves the Videos screen while its categories page is still loading, the late network reply still gets applied to the views of the screen that has already gone. It should be dropped instead, so a dismissed screen never fills its list afterwards. This could crash or waste work on a fragment that no longer has an activity. A regression test should pin this down.

Right now, the Videos screen's categories page starts a network request. Nothing stops its reply from being handled once the videos fragment has been removed, so the callback can fill the categories RecyclerView after the screen is gone. The News, series points-table and match-live screens have the same problem. Fragment_Match_Live, for example, gets a guard in onPostExecute that returns when getActivity() is null. The Videos callback probably needs the same early return, though I still need to look at where its categories request completes.

Checking for a detached activity at the top of the reply handler is the simplest fix. Cancelling the task would be the other choice, but these screens use fire-and-forget async tasks. For the test, I'll open the videos tab and idle the main looper. Then I select the second tab and find the child page whose callFrom argument is "C". I keep a reference to its recyclerView_videos, remove the videos fragment with commitNow, idle for 1500 ms so the reply arrives, and assert that the list still has no adapter. That shows the reply was dropped rather than bound. The test needs static imports for idle and assertNull.